When the video player screen is closed while a recording is playing, or closed before playback starts by itself, work keeps running afterwards. The delayed automatic start can still fire, and the position polling keeps posting to the main thread. Leaving the screen should stop both, so nothing touches a destroyed activity or wastes work.

Right now the screen starts playback automatically with Observable.timer(500 ms), observed on the main thread, which then calls mIvPlay.performClick(). The subscription result is thrown away. onDestroy only calls super. So if the user backs out within that half second, the click still fires on a dead activity. Separately, while playing, mProgressRunnable is posted on mHandler to poll the position, and nothing removes it when the screen goes away. Polling probably goes on for as long as the runnable keeps reposting itself. I'll keep the Disposable the timer returns in a field and dispose it in onDestroy, and remove the callbacks for the progress runnable from mHandler there too. Disposing an already-finished timer is harmless, so it doesn't matter whether auto start has already happened.

One thing to check: onDestroy assumes mAutoStart and mHandler are set. The timer is assigned partway through setup, so I need to confirm that path always runs before the activity can be destroyed. Otherwise this needs a null guard. For the test, I'll open the activity, wait until the video is playing, pull mHandler and mProgressRunnable out by reflection, destroy the activity through the controller, and assert the handler no longer has the polling runnable pending.